The health report screens identify their controller requests with bare integer codes such as 1802, 1803, 1804, 1805, 1808 and 1811. The same literal appears in each sendMessage or pushRequest call and again in the matching case of handleMessage. Nothing ties the two together, and nothing says which server call a number stands for. A typo or a renumbering on one side silently drops the reply and leaves a dialog open. These requests should be named in one shared place, and every report screen should refer to them by those names.

Right now ReportAnalysisDetailActivity sends 1804 to reply to a question, with the text kept in params and read back in handleReplayAnswer. It batches 1802 for the question detail and 1803 for the first explain page. It sends 1803 again with currentPageNum + 1 to load the next page. handleMessage switches on those same literals and then passes every message on to the batch. The sibling screens follow the same pattern: 1805 for the report list, 1808 for report info, 1809 for photo report info, 1810 for delete, 1811 for the secret toggle, 1807 for create question and 1814 for an item explanation. The code only works while the sending side and the receiving side of each screen type the same number.

I'll give each code a named static constant on BaseController, for example WHAT_HEALTH_GETQUESTIONDETAIL, WHAT_HEALTH_GETQUESTIONEXPLAINLIST and WHAT_HEALTH_REPLYANSWER. Every send site and every case label then uses the name. One option is a constant in each activity, but the codes are shared across screens: 1808 is used in both report detail activities, and 1811 in both the detail and list screens. They also have to agree with whatever the controllers dispatch on. BaseController is the common base, so one definition there serves everything. The constants must be compile-time ints with the existing values, or the switch labels will not compile and the server mapping would break. The controllers probably need to switch to the names as well, and that still needs a look. I'm leaving 3600 alone here. The name WHAT_HEALTH_GETREPORTItemExplain has odd casing, but I'll keep it consistent wherever it is used.

Behaviour should not change, so a test mostly needs to pin each constant to its old value. It should also check that a reply posted with that what reaches the right handler, including the paging request on this screen.